Several places in the code use names with an unexplained "2" suffix. The countdown text builders in OrderCountdown hold the formatted remaining time in a local called `want2`. The shared view-model string lookup and the comment post and delete calls are also suffixed this way. The suffix suggests a second variant that does not exist. It makes readers wonder whether another version should be used instead, and it slows review of the countdown and view-model code. The goal is plain, descriptive names with no change in behaviour. All callers must keep working.

In each countdown builder in OrderCountdown, `formatSeconds(want)` produces the only time string that reaches the screen. That value is stored as `want2`. The builder passes it into one of three string resources. When `type == 2` it uses `surplus_locking_count`, otherwise `surplus_payment_time_count`, and two builders always use `payment_time_count`. The builder then finds the value in the localized text with `indexOf` and colours just that range with a `ForegroundColorSpan`. Three of the builders use `-0xc3d4` and one uses `-0x1`. The name `want2` hides what the value is, and it sits next to padded `hour2`, `minute2` and `second2` strings, which the existing comment says are not used. A reader can easily assume `want2` is another of those padded pieces.

I'm renaming the local to `timeText` in all four builders, in its declaration, the `getString` arguments, the `indexOf` call and the span end. Nothing else in these blocks changes. The resources, the `type == 2` branch, the colours and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay exactly as they are. I'm leaving the unused padded strings alone for now. Deleting them is a separate cleanup, and the comment already marks them as unused. The `indexOf` returning -1 when a translation lacks the value also stays as it is. That deserves its own look rather than being mixed into a rename.

The same "2" pattern appears in the view models. In BaseViewModel, `getString2` becomes `getString`, and CommentCommonViewModel's `postComment2` and `deleteComment2` become `postComment` and `deleteComment`. The callers I know of are in MemberCommentHistoryViewModel, CommentCommonViewModel, ArticleEditViewModel, GoodsDetailVM, OrderInfoModel and MemberDynamicViewModel, and they switch to the new name. Other callers, probably in fragments or activities for the comment methods, still need a search so that nothing keeps the old names. Leaving deprecated aliases would keep the confusing names alive, so I'd rather do a clean rename.

One risk is that `getString` in a view model could collide with a subclass that already defines a `getString` with the same signature. It could also make an unqualified call inside a lambda or inner class resolve to some other receiver's `getString`. I need to check each subclass of BaseViewModel for an existing member with that name. The `OrderInfoModel` calls use trailing commas inside the argument list, and those still compile with a single-argument function.

Behaviour must be identical, so tests should pin the output rather than the names. For each countdown builder, given a `want` value and a type, the TextView text should equal the resource formatted with `formatSeconds(want)`. The colour span should start at the time string and cover exactly its length, with the expected colour. For the view models, `validatePost` should still return the empty and too-long messages from the same resources. The comment post and delete flows should still return the no-network message when offline. A full project build confirms that no stale reference to the old names remains.